Session and the code around it carry a lot of noise that makes them harder to read and maintain. Loops over typed iterators cast each element to the type it already has. The merge and trim tasks are started with an explicit empty Void array. Several methods build log strings, such as the file-limit message and the "Cleaning ... files from storage" message, that are never used anywhere. The cleanup should leave behaviour exactly the same: the same files deleted, listeners notified in the same order, and the same tasks started.

In Session, several loops walk generically typed iterators: the ItemMergeListener iterators in the ready and failed notification paths, String iterators over item files and over the keys of the "items" JSON object, and the MergeItem iterator used when serialising. Each loop still casts iterator.next() to the type the iterator already declares. TrimTask and MergeTask are started with execute(new Void[0]). Two local strings are built and never read: limitLog, which holds the maxCount and filesCount values in the file-limit path, and removeLog in the non-persist close path.

None of this is a bug. It is dead code and redundant syntax, and it hides what the methods actually do. With the iterators typed, the casts do nothing at compile time and only add clutter. The execute call takes varargs, so calling it with no arguments gives the task the same empty Void array. The unused strings are built, concatenation included, and then thrown away. Dropping them changes nothing anyone can see, because nothing reads them. I am doing the same sweep in the neighbouring classes: SessionMergeListener, TrimListener, TrimStateCallback, TimelineOverlay, HttpHelper, Video, SessionManager and AccountManager. There I also rename the misleading accessTokenURLKey locals that really hold the app API URL, and remove a duplicated null check in createSession.

I considered turning these strings into real log calls instead of deleting them. I am not doing that here. It would add output that does not exist today and is a separate decision. Some of the strings also carry account data or URLs. I also considered rewriting the while/iterator loops as for-each loops. That would be a larger edit to loops that work fine, so I am only removing the casts.

There are some edge cases to respect. The raw ArrayList from getItemFiles stays raw, and the (String) cast in filenames.get(0) inside the limit trimming has to stay, because that list is untyped. The same goes for the untyped files list built while loading from JSON. In the limit path, the order of add, itemCounts.put and the maxCount/filesCount check must not move. The close path must still call deleteDirectory(getSessionDir()) and then uploadTask.release(). The comment about TrimListener reporting readiness and the isModified flag next to the trim call stay where they are. So does the itemFetching flag that is set before mergeTask.execute().

Tests should pin down behaviour, not structure. Listeners registered for an item should get onItemReady or onItemFailed in the order they were registered. Removing an item's files should delete every listed file and clear the list. Exceeding maxCount should delete and drop the oldest file. A video longer than maxLength should still start a trim. Serialising the items and loading them back should give the same file names per item.